When a block is destroyed, the fire-spawning code keeps drawing random spots for each of its seven fires until one works. If nothing nearby has a non-air block with air above it, the loop never ends and the server hangs. Each fire's search needs a bound, and a fire should be skipped when no spot turns up.

Right now each of the `fireCount` fires sits in a `while (!firePlaced)` loop. The loop draws offsets of `nextInt(9) - 4` on each axis inside the 9x9x9 cube around the removed block. It only stops when a draw lands on a non-air block with air above it. If the cube is all air, or fully filled so nothing has air above, no draw can ever succeed. Then the event handler spins forever on the server thread.

I'll turn the loop into a counted `for` that stops either on success or after `maxAttempts` draws. I set `maxAttempts` to the cube volume, (2·fireRadius+1)³, which is one draw per spot. The draws are random with repeats, so this does not guarantee every spot gets tried. Still, it is a natural, bounded figure, and there is no need to collect or shuffle candidate spots.

A fire that runs out of attempts is simply dropped, so fewer than seven fires may appear. The comment needs updating to say so. The same unbounded loop probably appears elsewhere, such as the generator block entity and the other BlockDestroyer variant, and those should get the same cap.

A test should destroy a block in an all-air region and check that the handler returns and places no fire. In normal terrain it should still place fires as before.